The API client's request dispatch no longer builds cleanly against the current shared helpers and request types. Building query strings for form and delete-message requests fails to resolve, and the request-type branch is not accepted as complete. I want it to compile again and behave as before for the known request kinds, while still issuing some request for any other kind instead of failing.

Today the FormRequest branch collects encoded key/value pairs into a map of non-null strings and passes it to a free-standing toQueryString call. Pairs whose key or value cannot be encoded are dropped, and the '?' is only added when the map is non-empty. DeleteMessageRequest does the same with its url params. The query-string helper now probably exists as an extension on a map with nullable values. So I'll declare both maps as String to String? and call urlValueMap.toQueryString() and urlParams.toQueryString(). The encoding and drop rules and the empty-map handling stay as they are. I'd rather adapt the map types than cast or copy into a new map, because the values I insert are already non-null after the urlEncode guards.

The `when (request)` is used as the return expression, and the compiler no longer treats the listed branches as exhaustive, probably because the request hierarchy is no longer closed. I'll add an else branch that builds a plain request from request.url and request.method with a null body and executes it through requestFactory. One edge to check is that a null body is accepted for whatever methods reach that branch. Some HTTP builders reject a null body for POST. Sibling code needs similar fixes: else branches elsewhere, typed EventBus, and renamed constructor parameters. A test should pin the query string for a form request, including that nothing follows the URL when all params are dropped.